The SDK's view code passes bare magic numbers to Android APIs, for example a raw 2 as the text-size unit in the payment method group header. Readers must guess or lean on comments to know what these mean. Use Android's named constants instead, with no change in how anything looks.

In PaymentMethodView the header TextView calls setTextSize with a literal 2 as the unit, followed by UiDimension.GROUP_TITLE_TEXT_SIZE.get(). Unit 2 is scaled pixels, so the header follows the user's font scale. The literal says nothing about that, though, and elsewhere the same pattern needed explanatory comments. ButtonStyler has the same problem with -1 as the text colour and 0 as the typeface style. LayoutBuilder's TextViewBuilder.setTextSize also passes a bare 2. I'm replacing the literal with TypedValue.COMPLEX_UNIT_SP and importing android.util.TypedValue. This is better than adding yet another comment, because the name documents itself and can't drift out of step with the value.

Behaviour must not change: COMPLEX_UNIT_SP is 2, so the header size is identical. The companion cleanups use Color.WHITE and Typeface.NORMAL in the same spirit, and other places may probably still need a look. No new logic needs a test. A simple check is that the header text size still scales with the font scale setting.